Opening the licence agreement link from the activation dialog goes through a browser helper in a shared common utility package. That helper is being dropped from the IDE client's dependencies. The activation dialog should keep opening the link silently in the user's browser, with no error surfaced, without depending on that package.

Right now ActivationDialog.onUserOpensLicenseAgreement logs the link and then calls BrowserUtil.silentOpenLink from org.zeroturnaround.common.util. I want the IDE client to stop importing that helper, so this call has to go to an equivalent inside the IDE's own common utilities. The obvious target is a silentBrowseLink method on org.zeroturnaround.jrebel.ide.common.utils.SystemUtils. This class already imports org.apache.commons.lang3.SystemUtils, so I have to use the fully qualified name at the call site. Aliasing or dropping the commons import would mean touching its other uses.

Other files still need work. The IDE SystemUtils needs the silentBrowseLink method, and it should keep the silent contract: attempt to open the browser, catch and log failures, never throw into the UI. Any other callers of BrowserUtil probably need the same switch before the dependency can be dropped. A test should check that silentBrowseLink does not throw when no desktop browser is available, for example in a headless environment, or when the link is malformed or null.